Our activities and custom views still cast the result of every findViewById call, for example (TextView) view.findViewById(...). With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter binding code, trigger lint and IDE warnings, and bury the warnings that matter.

In the order detail screen, the shop group, settlement key/value rows and goods item binding should read cleanly, with no redundant casts. The same cleanup should apply across the other activities and views. Runtime behaviour must stay exactly the same.

In the order detail activity, each shop group gets its layout inflated from layout_order_detail_chanel. The code then looks up shop_name as a TextView and goods_container as an AULinearLayout. Settlement info rows are inflated from item_settlement_info, and the key and value TextViews are looked up from each row. bindGoodsItem looks up one ImageView and five TextViews by their item_order_list_goods_* ids. Every one of these lookups carries an explicit cast to the declared type. That cast has been redundant since findViewById became generic and returns whatever type the assignment target expects.

The fix is to drop the casts and let type inference pick the target from the local variable's declared type. I want to keep each declared type as it is: TextView, ImageView, AULinearLayout. That keeps the binding code readable and leaves the runtime check where it was. The generic method still casts unchecked, so a wrong view type still fails with a ClassCastException at the assignment. Another option would be to widen the locals to View, or to switch to view binding. Widening would lose the typed setters the code relies on, and view binding is a larger migration than this cleanup needs. The smallest change is simply removing the cast expression.

A few edge cases need a look. The removal only works if the compile SDK exposes the generic signature, which the project probably already does, since other files get the same treatment. In custom views like the horizontal goods and flash sale views, the calls are bare findViewById on the view itself and assign to fields. Inference works the same way there, so the field types drive the result. A cast that feeds straight into a method call, with no typed variable to infer from, would need a local or a type witness. None of the spots in this class are like that, because all of them assign to typed locals. Null results from a missing id behave exactly as before.

Other files get the same sweep: SettlementActivity's bindGoodsItem and activity dialog rows, AUHorizontalGoodsView, and AUFlashSaleView. AUFlashSaleView also has a needless String.valueOf wrapped around a string that is already concatenated, and that can simplify to the concatenation. Anything else in the project that still casts findViewById should get the same treatment.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than anything new. Rendering the order detail screen with a group that has a shop name, several goods, and a few key/value pairs should produce the same text in the same views. A null shop name should still show an empty string. The main guard is compilation, plus the existing screens binding without a ClassCastException.